Activities look up their views through a lazy delegate called `bindView`, but it is imported from several different packages: `utils.ext`, `utils.request`, `utils.view`, and the bare `utils` package. This scatter makes the code confusing and hard to maintain. Every activity should use one lazy view-lookup helper with a clear name, and behaviour should stay the same.

Right now `SystemPermissionActivity` pulls `bindView` from `com.lorvizo.onlinehospital.utils.ext` for its six TextViews. Other activities import a helper with the same name from `utils.request`, `utils.view` or plain `utils`. The name also hides what the helper does: it looks up a view lazily by id on first access. I want one home for it, `utils.request.findViewLazily`, and every call site pointed there. `HitTopicActivity` already imports from `utils.request`, so that package is the natural target. I'm renaming the helper instead of keeping `bindView` and adding aliases, because aliases would keep the duplicates alive.

In this file only the import and the six delegates change. The ids and types stay as they are, and since the types are declared on the properties, the call needs no generic argument. The same edit goes into the other activities. Some of them pass explicit type arguments like `findViewLazily<RecyclerView>`, so the helper has to accept both forms. I still need to check that the old `bindView` definitions are removed or unused and that no leftover import remains. A test should confirm that each property resolves the right view once the layout has been set.